The composables in TrackingComposables have names that do not match what they render. The "You" and partner totals row calls a function named Header, whose parameters are called key and epochMs even though they carry a display name and a total. Other composables have similar mismatches: Label renders the waiting screen from a duel code, and TagPicker and StatusLabel render other content. Anyone reading the call sites is misled. The names should describe what each composable shows, and behaviour should stay the same.

In TimestampItemContent, the two equal-weight cells call TrackingComposables.Header. The first gets "You", myTotal, highlightMine and an "updated …" subtitle. The second gets partnerName, partnerTotal, highlightTheirs and partnerStatus, which reads "not joined yet" when there is no partner. Header's parameters key and epochMs actually take a person's name and a usage total, and these go straight into PlayerCard. The name "Header" plus an epoch-millis parameter makes a reader think this draws a timestamp header. I'm renaming the function to TotalCard and its parameters to name and total. The dirty-mask bits, the it.f/it.e checks and the V0_2.c call keep the same shape, so nothing about how it behaves changes. I'm also fixing the class comment, which still says "Header cells".

A rename leaves every caller broken until it is updated. That covers this file's two calls, the recomposition callback TextContent, and the other misnamed composables I'm renaming in the same pass: Label becomes WaitingCard, TagPicker becomes AppTable, TextInput becomes HistoryTab, StatusLabel becomes DayCard, and ItemRow becomes SettingsTab. Each of these has callers and doc comments to update as well. I still need to check that nothing finds these functions by name through reflection or string lookup. The $changed values passed along (48 and 0 here) must stay exactly as they are. A test should render the row with and without a partner and confirm the same labels and highlight states as before.